Team detail pages decode their "tabs" list against the old Tab type. That type no longer matches how tabs are modelled: native and web tab subtypes now share a common tab base. Team tabs should decode into that shared tab model, consistent with athlete detail pages, so the right tab kinds come through.

Right now TeamDetailDataJsonAdapter builds its tabs adapter by asking Moshi for a list of Tab.class. NativeTabData and WebTabData now both extend TabData. The "view" field picks between them, and FallbackTabData covers views the app does not know. So the element type Moshi looks up for tabs has to be TabData. Otherwise the polymorphic adapter probably registered for TabData is never reached. The athlete detail adapter already has the same switch, and I want the two kept in step. The edit here is small: change the import to model.TabData and use TabData.class in the listType call. The stale comment that still says "Tab elements" should probably be updated too.

TeamDetailData's tabs field and constructor parameter need the same type change, so I still need to check them. I should also check that the Moshi setup registers a factory for TabData, and whether unknown views map to FallbackTabData. A test should decode a team JSON whose tabs include a native entry, a web entry and an unknown view, and check the resulting subtypes. It should also cover an absent "tabs" key, which should still decode to null.